The preference accessors with a "2" suffix (getLong2, putLong2, getString2) sit beside the plain getLong, putLong and getString, and it is unclear which one to use. Ad counters and thresholds should all be read and written through one consistent set of accessors so the interstitial frequency logic stays predictable.

In this activity, both the back-press path and the click path get a count from AppUtils.incrementBackAdCount or incrementAdCount. They then compare it with AppPrefs.getLong2(Constants.AD_COUNT_KEY) and show the secondary interstitial only on an exact match. The same pattern runs through the other activities. AppUtils.increment also reads and writes through getLong2 and putLong2, and MatchDetailsActivity reads the GIF mode through getString2. Having two parallel names for preference access is the problem. I could keep the suffixed ones as aliases, but that leaves the ambiguity in place, so I'm moving every caller to the plain accessors.

The risk is that the two families may not share the same backing store or defaults. If they don't, a threshold written one way would be read another way, and the equality would never match. So I still need to check AppPrefs and every writer, including the splash config and increment, which must switch together. I also need to confirm that getLong still returns a primitive, so that comparing it with the Long count unboxes rather than comparing references.

StartTest should check that the splash-saved PREF_AD_CLICK_COUNT reads back as 3L through getLong.